The jc-table create, drop and list calls set the request's operation field to bare integers (1, 3, 4), and the RMI dispatcher switches on the same raw numbers. The molecular-descriptor operations do the same. The meaning lives only in comments, so sender and receiver can drift apart unnoticed. These codes should be named and shared by both sides.

Right now JcTableFunctions sets jcTableInfo.operation to 1, 3 or 4, and a comment explains which means create, drop or list. RmiTunnelImpl switches on case 1 through 4, with 2 meaning regenerate, which Indexing sends. MolDescInfo requests use 0, 1 and 2 for add, delete and delete-all, and Indexing passes these straight into the constructor. Nothing ties a sender's number to the case it lands in. A typo would only fail at runtime, either in the default branch with "Invalid op code" or, worse, in the wrong branch.

I'll give JcTableInfo named constants CREATE, REGENERATE, DROP and LIST, and give MolDescInfo MDDESC_OP_ADD, MDDESC_OP_DEL and MDDESC_OP_DEL_ALL. Then I'll use them in every sender and in both switches. Each constant has to be a compile-time static final int so it is valid as a case label. Its value must stay exactly what it is today, because the objects cross the RMI boundary and the wire meaning must not change. An enum would be cleaner, but it would change the serialized field type. A test should send each operation and check that it reaches the right handler.